The update check in the object dialog manager compares the save-changes dialog's result against the bare numbers 1, 2 and 1001, and the dialog's cancel handler ends with a literal 2. Nothing in the code ties these numbers to the outcomes they stand for. If a dialog status value ever changes, the manager would quietly take the wrong branch. The statuses should be referred to by meaning (save, cancel, abandon) in both places, with exactly the same behaviour as today.

Today `checkUpdated` starts `nSaveStatus` at 1001, the abandon outcome. When the model is modified, the status comes either from the interactive path or is forced to 1 (save) in the non-interactive case. The switch then maps 2 to cancel, 1001 to `execAbortChanges(true)` with `m_saveAbortCommandOnUpdate` set to 0x200, and 1 to `execApplyChanges()` with 0x100. The `default` branch logs "Unexpected dialog status." and falls through into the cancel case. `ILSaveChangesDialog` already names save and abandon as `DS_SAVE` (1) and `DS_ABANDON` (1001), but cancel is just a literal 2 passed to `endDialog`. So the two classes agree only by coincidence of numbers.

I'll give cancel a named constant with value 2 in `ILSaveChangesDialog` and have `onCancel` use it. Then I'll replace every literal in `checkUpdated` with the dialog's constants, including the initial value, the forced non-interactive value and the case labels. The comments should use the names as well. Defining separate local constants in the manager would only move the duplication, so I'll reference the dialog's constants directly. They have to be compile-time constants (static final int) to work as switch labels. The values must stay 1, 2 and 1001 so that any other caller comparing raw numbers is unaffected, and that is worth a quick search.

Behaviour stays the same, including the case where an unchanged model still reaches the abandon branch, and the fall-through from `default`. A test should pin down the mapping for each outcome. Save applies and records 0x100. Abandon aborts and records 0x200. Cancel returns false. Unmodified and non-interactive models take the same branches as before.